Payment-type checks across the checkout code compare against bare integers such as 2, 4, 16, 32, 1 and -1. Readers have to rely on comments to know what each number means, and a typo in one of them fails silently. The checks should name the payment kind they test while keeping the same behaviour.

In TwoCardsActivity, the check that closes the screen compares the first selected PaymentMethod's getType() with 2, and a comment explains that 2 means credit card. It finishes only when both cardController cards exist and have non-empty card numbers. The same literal 2, along with 4, 16, 32, 1 and -1, is repeated in the checkout adapter, the order confirmation screen, the Sentry tagging, AddCardActivity and the Kotlin CheckoutController. The meaning lives in comments, not in the code.

Payment.PaymentType already exists, because AddCardActivity calls Payment.PaymentType.toString(2). So I'll reference its named values (CreditCard, TwoCreditCard, GiftCard, BankInvoice, BankDeposit, HomePayment) instead of writing a new local enum or per-file constants. Here that means importing Payment and replacing the 2 and its comment. The values must equal the old literals so behaviour does not change. That includes the -1 two-card row in the adapter, and it still needs a check. In AddCardActivity the raw-List cast can probably go if getAvailablePaymentMethods is typed. A test should check that every constant equals the number it replaces and that each screen branches as it did before.